In the code-lookup helpers of CodeData, two methods store the query result in a local variable and return it on the next line, which static analysis flags as clutter. Return the lookup result directly so these methods read cleanly, with identical behaviour.

The method just above getScheduleKnd builds a SkyDataMap with PAR_CD set to "EMO". getScheduleKnd builds one with PAR_CD set to "SCD". Both call DbHelper.getInstance().selectForList("selectComCd_parcd", param), put the SkyDataList into a local (ds in the first, list in the second) and return it right away. Nothing else touches that local, so it is noise. It is the usual "immediately returned variable" warning.

I will return the selectForList call directly in both methods. The parameter maps, query id and return type stay the same, and so does the order of evaluation, so callers get the same object. I am leaving the param setup alone, even though it could be written inline, because only the redundant local is the problem. Other methods in this class probably follow the same pattern and are worth a look, but I am only changing these two. No new test is needed. Existing callers of both methods should still get the same list for their parent codes.